When Sina's OAuth token endpoint answers with any status other than 200, the worker thread ends without telling anyone. The caller waits for a result that never comes, and the status is not logged. A non-200 response should be logged and reported as a failure, the same way network errors are. Also, the HTTP client's connections should always be released when the thread finishes.

Right now `run()` builds an `HttpPost` to the access_token URL and creates a `DefaultHttpClient` inside the try block. It only acts when `getStatusLine().getStatusCode() == 200`. In that case it parses the JSON and sends 1 to `uiHandler`. Any other status falls through, and nothing goes to either handler, as the existing comment admits. The catch blocks log and send 1 to `oAuthHandler` only. So an HTTP 400 or 500 behaves differently from an exception, even though both mean the login failed. The client is also never shut down, so its connection manager is probably left holding connections on every run.

I'll add an else branch that logs the status line through `LogX.getInstance().e(TAG, ...)` and sends 1 to `oAuthHandler`. That matches the existing failure paths, and `uiHandler` still gets nothing. I'll fix the comment to match. For cleanup, I'll move the client creation above the try so it is visible in a new finally block, which calls `getConnectionManager().shutdown()` on every path. Putting the shutdown at the end of the try would skip it whenever something throws.

A test should stub a non-200 response and check that `oAuthHandler` gets exactly one message 1 and `uiHandler` gets none. It should also check that the success and exception paths still behave as before, and that shutdown happens in all three cases.